The trophy merge that runs on sign-in can only be called as a suspending extension on the trophies view model. A caller that wants to launch it as a coroutine block, handing over just the view model and the user id, has nothing to launch. The purchased-series merge is getting the same kind of entry point, and the two should match. The merge's debug logging should go through the app's shared utilities object like other callers now do, and the merge rules must not change.

Right now handleConflictOnSignInCoroutine is a suspend extension on UserTrophiesViewModel. It takes the local trophy list, walks the network list and logs each network trophy. When no local trophy has the same seriesType, it adds the network one. When one does, it keeps whichever record has more timesWon, and on a tie the local one stays. At the end it stores userId on the view model. Logging uses the top-level logDebug from app.core. That file no longer carries the CricketUtils JVM name, and the helpers are now reached through an object called CricketUtils, so I'm switching the import and the two calls to CricketUtils.log. That member forwards to logDebug, so the output stays the same.

For the launchable form I'm adding a small class, HandleConflictOnSignInCoroutine. It holds the view model and the userId and implements suspend (CoroutineScope) -> Unit, and invoke simply calls the existing extension. I'm not copying the merge body into it, so the merge rules stay in one place. It also takes a nullable Continuation parameter, which it never reads. That keeps its constructor the same shape as HandleConflictOnSignInLambda in the purchased-series file. Because invoke only delegates, the switch to Dispatchers.IO and the write-back happen exactly as they do now.

Other files in the app.core package that still call logDebug and the other helpers directly probably need a look. A test should launch the new block with a known userId and local and network lists. It should then check that a network trophy with more wins replaces the local one, that ties keep the local record, that a series type missing locally gets added, and that userId gets set.